The network factory that builds our Retrofit services and OkHttp client no longer compiles against the current shared modules. The Moshi provider has moved to a new package with a new entry-point name, the client-config hook on the OkHttp builder has been renamed, the HTTPS helper on HostConfig now has a different form, and the platform's TLS-context accessor is spelled differently. The factory needs to follow these APIs so the app builds again. Service creation, the default HTTPS API base URL and the custom TLS setup should behave as before.

RetrofitFactoryV2 is a consumer of several helpers that have been reshaped elsewhere. The client chain ends with applyClientConfig() before build(). The converter list gets its Moshi instance from MoshiProvider.provide() in the old moshi package. create() defaults its baseUrl to HostConfig.ensureHttps(HostConfig.getApiDomain()). createSslSocketFactory reads Platform.get().sSLContext. Each of these now points at a name that has moved or changed, so the file fails to build even though its own logic is fine.

I want the smallest edit that reconnects the file, not a rework of how the factory builds things. The client chain keeps its order, adding containerInterceptor and then the shared config step, which is now reached through the client package's toBuilder; why it has that name is unclear. MoshiProvider is imported from json.moshi and called with createMoshi(). Since ensureHttps now seems to be an extension declared inside HostConfig, the default base URL has to be computed inside with(HostConfig) { getApiDomain().ensureHttps() }. The TLS context accessor becomes sslContext, and the init and socketFactory steps after it stay as they are. The AssertionError path for a GeneralSecurityException is unaffected.

HostConfig is also gaining getQuicHost(), which returns the API host, and the Cronet path has a new response callback. That code probably needs its own review, but this file only uses HostConfig for the base URL. Tests should check that create() with no baseUrl still resolves to the HTTPS form of the API domain. They should also check that the Moshi-backed converter still parses a sample body, and that the factory builds a client with a working SSL socket factory.